The analytics classes use helpers imported from packages named "unknown" and "unnamed": getDirectDi, concatThreeStrings and buildAnalyticsEvent. These are not proper project code. PaymentAnalytics should resolve its AncillariesRepository through the app's normal Kodein container access. It should build the PNR dimension without the odd string helper, and it should get event building from the real analytics package. The code should stay clear and maintainable, with tracked values unchanged.

PaymentAnalytics currently pulls ancillaryRepo once at construction through App.getDirectDi().instance(). getPnrDate joins the stored record's pnrLocator, "_" and pnrKey through concatThreeStrings, and falls back to "" when the repository returns null. All three helpers come from the "unknown" and "unnamed" packages, which have no clear owner. I'll switch the lookup to App.instance.direct.instance(), using Kodein's own direct accessor, and write the join as plain string concatenation. The null fallback stays as is. buildAnalyticsEvent should come from ru.selderex.analytics, as an extension on AnalyticsBuilder.EventBuilder that sets label and action and then builds.

BookingAnalytics and AncillaryAnalytics use some of the same helpers, so they need the same treatment. BookingAnalytics also has a type-token workaround around its Instance lookup that the reified instance() call makes unnecessary. I still need to check whether other callers use the old helpers, and whether concatThreeStrings did anything beyond plain joining, for example with null handling. A test should pin getPnrDate: it should return "LOC_KEY" for a stored record and "" when none is found. The dimension maps should be unchanged.